In Level4, the static field that holds the score carried over from Level 3 has a meaningless name, p31111, and is assigned with redundant parentheses. A reader can't tell what it stores. Give it a descriptive name so the level's setup code is easier to follow, without changing behavior.

Right now Level4 declares a public static int p31111. In setup it copies Level3.scr11 into that field, wrapped in needless double parentheses, and then writes it into ZombiePlaySceenAct.mScore as text. The field is just the score the player starts this level with, but its name is unclear and hides that. I'll rename it to startScore and drop the extra parentheses. The assignment and the setText call keep the same meaning.

Because the field is public static, other classes could be reading Level4.p31111. Before renaming, I need to search the project for other references and update them in the same pass, or the build breaks. I'm leaving Level3.scr11 and the rest of Level4's fields alone to keep the change narrow. A quick check that entering Level 4 still shows Level 3's final score in mScore is enough. No logic changes.